The conversation list screens decide what to do based on an integer "type" passed in by the caller. Today that value is compared against bare numbers such as 2000, 2004 and 2007 all over the code. No one can tell what a code means without hunting through the callers. The same codes are repeated in the contact-selection and enterprise screens, so the copies can quietly drift apart. I want every screen to refer to these mode codes by a readable, shared name. Their values and the behaviour on screen must stay exactly as they are now.

In this fragment the `type` field defaults to 2000. Several checks branch on it. The item click handler opens the chat, note or system-message screen when `type == 2000`. It shows a "transfer to target" dialog when `type == 2007`. When `type == 2004` it calls `showTransmitPop`, and it does nothing there if `msgList` is null or empty. The list-building code uses `type == 2004` to skip system, note, help (`-3L`) and chat-type-3 entries, and `type != 2004` to decide whether the help conversation moves into the pinned block. The quick-add layout is shown only when `type == 2000` and the list is short. None of this says in words what 2000, 2004 or 2007 mean. Only the nearby comments hint that 2004 is forwarding.

The real problem is that these codes form a protocol shared across screens. ConversationsTransmitFragment repeats 2000, 2004 and 2007. EnterpriseFragment and SelectContactsFragment use a wider set: 2001, 2002, 2003, 2004, 2006, 2007, 2008, 2011, 2012 and 2013. Each is a literal typed by hand in each place. A typo or a renumbering in one screen would silently change behaviour with no compiler help. So I want one home for these values in `com.evvonex.im.bean`, a `TypeBean` holding named int constants. From the places they are used, the names are: showing unread/normal conversations (2000), creating a group (2001), adding to the blacklist (2002), inviting members (2003), forwarding messages (2004), video call (2006), sending a message (2007), KMS call (2008), adding authorised members (2011), adding receivers (2012) and adding CC (2013).

I considered an enum. But the value probably travels through bundles as an int, and the callers that build those bundles are outside this fragment. Switching to an enum would mean changing every producer and consumer together, plus the serialisation. Plain int constants keep the wire format and all current comparisons the same. The replacement is mechanical and low risk. An Android `@IntDef` could be layered on later, but it is not needed for this goal.

The main edge case is value identity. Each constant must hold exactly the number it replaces, or the routing breaks in ways that are hard to spot. Flipping the `type != 2004` help-pinning check or the quick-add visibility would not crash anything. It would just misplace UI. Callers that still pass raw literals keep working, because the comparisons remain int equality. I also need to keep the default value of the field, now expressed as the show-unread constant. I must not change any branch order or condition beyond swapping the literal for its name. That includes the `msgList` guard in the forward branch.

Beyond this fragment, the same swap has to happen in ConversationsTransmitFragment, EnterpriseFragment (both its `showCheckbox` set and its click-handler subsets) and SelectContactsFragment. Each of those needs the new import. The code that launches these screens and writes `type` into the bundle probably still uses literals too. It still needs a look so the whole flow speaks one vocabulary. I should grep for the remaining 20xx literals to make sure none are missed.

For tests, the most useful thing to pin down is the constant table itself: one assertion per name for its exact integer value. That way a later edit cannot renumber a mode unnoticed. Beyond that, a behavioural check per mode would confirm the existing routing. In forward mode the special conversations should be filtered out and the help entry should not be pinned. In show-unread mode the quick-add layout should appear for short lists. That would confirm the refactor changed names only.